Tapping the rating entry on the Mine screen crashes the app when the device has no app store that can open a market link. Instead of crashing, the app should stay open and show a short toast that asks the user to install an app store first.

Right now the R.id.mine_fragment_score case builds an ACTION_VIEW intent pointing at "market://details?id=" plus the package name and passes it straight to startActivity. On a device where nothing handles the market scheme, such as an emulator without Play or a phone without an app store, startActivity throws ActivityNotFoundException and the fragment takes the process down. I could check beforehand with resolveActivity on the PackageManager. But that lookup can be affected by package-visibility rules on newer Android versions unless a queries entry is declared, so catching the exception around startActivity is simpler and more direct. In the catch I show "请先安装应用市场" through ToastUtil.toastShort with mActivity, which matches how the fragment probably reports other messages. Nothing else in the handler changes.

For the test, MineSettingsTest already drives the fragment. After the login assertions, it can make Robolectric's shadow application check activities so the unresolvable intent throws, click mine_fragment_score, and assert that the latest toast is that exact text.